Several of our Robolectric test classes each carry their own private copy of the same helpers: waiting until every app request has been answered, counting requests in flight while ignoring the chat socket, finding the visible TextView that shows a given text, reading the last toast, and checking which activity was started. The copies have already drifted. The shop tests only count running calls and ignore queued ones, so they can stop waiting too early. I want one shared, correct version that every test uses, so fixes land once and the tests behave the same way.

ShopTest defines its own `answered()`, which waits on `pending()` and then idles the main looper. Its `pending()` reaches into `Http`'s private `client` field by reflection, walks `dispatcher().runningCalls()`, and skips calls whose path is `ApiStandIn.CHAT_PATH`. HomeTabTest, CarAdapterTest and MainScreenTest each hold a near copy of the same pair. Theirs counts `queuedCalls()` first and then `runningCalls()`, with a comment explaining why that order matters: a call that moves from queued to running between the two reads is still counted. ShopTest's version never looks at the queue. A request that is waiting for a dispatcher slot therefore reads as "nothing pending", and a shop test can tap before the second list load has arrived. That is exactly the double-load case the ShopTest javadoc describes.

The text lookup has the same problem. ShopTest has `withText`, PromotionTest has a private `find`, and HomeTabTest calls `withText` on the city chooser. All of them do the same recursive walk: stop at views that are not VISIBLE, match a TextView whose text equals the string exactly, and otherwise descend into ViewGroup children. `toast()` and HomeTabTest's `startedNow`, which drains `getNextStartedActivity()` and reports whether any started activity matches the class, are general helpers too. None of them is specific to one screen.

My plan is to move all of these into AppTest, the common base. Tests then call `answered()`, `find(root, text)`, `toast()` and `startedNow(...)` from there, and the local copies go away. I am keeping the queued-then-running counting as the single definition, because it is the stricter one and it has the ordering argument written down. ShopTest's running-only variant simply disappears. I considered leaving ShopTest's copy in place and only adding the queue to it, but that keeps four copies that can drift again. I will use the name `find` for the lookup, matching PromotionTest's spelling. PromotionTest's `text(...)` wrappers can then rely on the inherited helper. ShopTest's `pressText` switches from `withText` to `find` and keeps its climb to the nearest ancestor that has a click listener. HomeTabTest's city tap switches the same way. Once the helpers are gone, ShopTest, HomeTabTest, CarAdapterTest and MainScreenTest no longer need the imports for `ApiStandIn`, `Http`, okhttp's `Call`/`Dispatcher`/`OkHttpClient`, `ViewGroup`, `TextView` or `ShadowToast`, where they are now unused. `Looper`, `Field` and `Duration` stay wherever other code still uses them. Because `find` becomes visible to every subclass, I need to check that no test has its own method with a clashing signature. The other test files that change alongside need the same check.

A few edge cases carry over. The chat socket stays excluded, otherwise `answered()` would never return while the socket is open. Lookup keeps skipping hidden subtrees, so a tab's text that exists but is hidden cannot be tapped by mistake. The `until` timeout still guards against hangs. The looper idle after the wait still matters, because the answers are handled on the main thread.

No new test is needed. The existing suites are the check: the shop tests should still pass now that they also wait for queued calls, and they should be less flaky under load. HomeTabTest, CarAdapterTest and MainScreenTest should behave exactly as before, since they already used the stricter counting.